The FM radio list screen does not build against the libraries the app depends on. Its calls into RxJava, the AppCompat dialog builder and action bar, Material tabs, the sliding-up panel, the equalizer view and the back-press dispatcher use short, unclear names that these libraries do not provide. Some calls into our preferences helper also use method names the helper no longer has. I want the screen to compile against the real APIs and keep its current behaviour: the sleep timer dialog, the favorites star, the equalizer animation, the tabs, status and station updates, and back-press collapsing of the panel.

Right now RadioListFragment holds its status and station streams in fields of types like ta.a_2 and ta.c_2. Its observers override a(), d() and c(ua.c_2), and it subscribes with .f(db.a_2.a()).b(...). The same kind of unclear short name shows up everywhere the fragment reaches into a library: builder.g/i/f for the timer dialog buttons, equalizerView.a()/e(), slidingLayout.o(...), tab.s(...) and getTabAt(n).p(...), tabLayoutMediator.a(), getActivity().Y().w() and getActivity().b(). None of these are the public methods of RxJava 2, AppCompat, Material, SlidingUpPanelLayout, the mini equalizer library or the activity's back-press dispatcher. So the fragment cannot compile against those libraries, and the other screens have the same trouble.

The fix is to write each call with the library's real name. The streams become Observable<String> and Observer<String>, with onComplete, onNext and onSubscribe(Disposable). They subscribe through observeOn(AndroidSchedulers.mainThread()), and that matters because onNext touches views. The dialog gets setNeutralButton for "Ok", setPositiveButton for "Set"/"Reset" and setNegativeButton for "Cancel". The equalizer gets animateBars and stopBars, and the panel gets addPanelSlideListener. The tabs get setText, setIcon and attach. The action bar is shown through getSupportActionBar().show(), and back handling goes through getOnBackPressedDispatcher(). I could add small adapter classes that keep the short names and forward to the libraries. That would only keep hard-to-read names alive, and the other screens need the same rewrite, so using the real API directly is simpler and consistent.

Each short name needs care, because the mapping has to be right and not just compile. The neutral/positive/negative order decides where "Ok", "Set"/"Reset" and "Cancel" sit and which handler each one fires. "Ok" must still appear only while isSet is true. The a()/e() pair on the equalizer has to map to animate in showPlayingState and stop in the paused state, not the other way round. In the back callback, b().c() should become getOnBackPressedDispatcher().onBackPressed(), so that after setEnabled(false) the press reaches the next handler. The addCallback call must stay tied to getViewLifecycleOwner().

The PreferenceUtils calls need the same treatment: saveString becomes putString, loadList becomes getStringList and saveList becomes putStringList. The read of "timerRadio" goes through getString2, which is an unclear name. I still need to check that it returns "notfound" for a missing key, because the dialog's unset-timer logic depends on that sentinel being mapped to "0". The cancel path stores 0, which also has to keep reading as unset. The other fragments, such as the calendar and vegetables screens, get the same kind of rename, and PreferenceUtils and the shared helper probably need their method names lined up too.

Beyond the names nothing should move. The key handling in updateFavoriteIcon and the favorite toggle, the "STATUS=index" parsing in the status observer, catalog.indexOfSlug in the station observer, and the "All"/"Favorites" tab order tied to setupPager all stay as they are. The imports need io.reactivex Observable and Observer, AndroidSchedulers and Disposable.

A Robolectric test of the radio page, like the RadioTest being added, should pin down the behaviour. Opening the page from the navigation menu should show the action bar, two tabs with the right labels and icons, and a working pager. Tapping a station should collapse the panel and start myPlayService. A PLAYING status should animate the equalizer and show the pause icon, and a pause should stop it. Toggling the star should persist "OrderList". The timer dialog should offer "Set" and "Cancel" when unset. After setting it, it should offer "Ok" and "Reset" and schedule an alarm. Cancelling should clear the alarm and the stored deadline.